The check for a successful API response is written as a bare `result == 1` in many view models, including tablet registration. Success should be defined in one shared place, so every screen reads the same named value and a change to it is made once.

In TabletRegistrationViewModel, once `deviceResponse.data` is non-null, the code treats `deviceResponse.result == 1` as success. It saves the device config through `saveDeviceConfigUseCase` and only then posts success. Any other result posts the server's message as the error. The same literal 1 appears in login, stock verification, sales invoice create, update and status, estimates, and offline sync. Nothing ties those copies together, so the meaning of 1 depends on comments, and one copy could drift from the others.

I am referring to a named constant in `com.cyravan.mercury.util.Constant` and importing it here and in each of those view models in the same pass. That way no stray literal is left. Other numeric comparisons stay as they are. For example, `estimate == 1` is a different field with its own meaning and should not be folded into this constant. The constant must hold the same int value, 1, so behaviour does not change. A test should confirm that result 1 still saves the config and posts success, and that any other result posts the server's message.